On the filter screen, picking a trade type or city, or resetting the filter, does not update the matching row: it keeps the old value, so the screen contradicts the filter. The rows should show the new choice at once. Leaving by the system back should also publish the change.

Today the presenter's `FilterController.Listener` sets `filterApplied` in all three callbacks. `onApplied` and `onCityChanged` also call `loadOffers()`, and `onReset` does nothing else. None of them redraws the list, so after a sheet closes the rows still show the previous trade type and city. I could wait for the offers load to refresh the view. But reset starts no load, and a load is asynchronous and could fail, so the rows would lag or never update. Instead I rebuild the rows right away with `viewState.showData(buildItems(filterController.currencies()))` in each callback, before any load starts. Any extra redraw a load may trigger later is probably harmless, but I still need to check that.

Separately, `navigateBack` currently posts the filter event, so the system back posts nothing. I move `postFilterEvent` into the activity's back handling so both exits post it exactly once. The test should pick "Продажа" and "Бердск" through the row sheets and assert that the rows' descriptions show them. It should also check that the state holds SELL and that a system back posts one event.